The game screens are full of bare numbers whose meaning is not clear from the code. The one-attempt blitz and the training mode are compared as 2 and 0. Sound clips are picked by index (6, 1, 2). Board stages are set as 0 to 3, and vibration lengths are written as 30 and 200. Reading or changing this code means guessing what each number stands for, and one wrong digit picks the wrong sound or mode with no error. These values should read by meaning wherever they are used. Nothing the player sees or hears should change.

In the red/black frame activity, onCreate sets DEFAULT_TRIES_NUM to 1 when mode == 2 and to 3 otherwise. It plays sound 6 before the first stage and plays it again when a failed attempt still leaves tries. The four stage methods call board.setState with 0, 1, 2 and 3. On a tap, a correct cell vibrates for 30 and plays sound 1. A tap out of order vibrates for 200 and plays sound 2. finishGame sends the score to TrainingResultActivity when mode == 0. All of this works, but none of these numbers says what it means. The blitz check and the training check also repeat the same literals found in CBFrameActivity and in the intents built by TrainingActivity and TrainingResultActivity.

The cause is plain: mode values, sound indices, board states and vibration durations were never given names where they are defined. So each caller hard-codes them. I'll use named constants: MathHowToActivity.MODE_BLITZ and MODE_TRAINING for modes, SoundManager.START_LEVEL, RIGHT_TOUCH and SHOW_ERROR for sounds, RBBoardView.STATE_ONE through STATE_FOUR for the board, and CBVibratorManager.SHORT and LONG for vibration. Those classes already own the values, so that is where the names belong. MathHowToActivity already documents MODE as defaulting to MODE_TRAINING, 0, which fits. A separate constants file for this activity would be the other option, but the other activities would then either duplicate it or depend on the red/black screen, so I'm not doing that.

The key constraint is that the numbers must not change. MODE_BLITZ has to be 2 and MODE_TRAINING 0. START_LEVEL, RIGHT_TOUCH and SHOW_ERROR on SoundManager must be 6, 1 and 2. The board states must map 0, 1, 2, 3 to stages one, two, three and four in that order. SHORT and LONG must be 30 and 200. One trap: CBFrameActivity uses CBSoundManager, where the correct-touch sound is index 3. In MathActivity and SettingsActivity, index 3 on SoundManager is a short beep. So RIGHT_TOUCH means 1 on SoundManager and 3 on CBSoundManager. Each manager needs its own constants, and I must not move a name across managers by guessing. The same care applies to MathActivity's setExpression(exp, 0, null). That 0 has to be the existing hidden-sign value, and I still need to check that HIDDEN_SGN is in fact 0.

Other files need the same treatment so the names are used everywhere. CBFrameActivity's blitz and training checks change, along with its getIntExtra default and its sounds and vibrations. TrainingActivity and TrainingResultActivity put MODE_TRAINING into the intent. MathHowToActivity's forwarded default changes, and so does its setVisibility(4), which is View.INVISIBLE. In GameActivity the achievement sound 7 gets a name, and MathActivity's defaultColor = -1 becomes Color.WHITE. Any other playSound or vibrate caller in the project probably needs a look too.

I'm leaving currentGameState as raw 0 to 3 in this activity. It is a local field, not board state, and changing it is a separate choice. The comment above the training branch in finishGame still talks about "Mode 0". It stays correct as long as MODE_TRAINING is 0, though it could later refer to the name.

A test should fix each constant to the literal it replaces, checked per manager, so that a later renumbering fails loudly. Behaviour tests should check the following: blitz mode starts with one attempt and other modes start with three. Training mode ends in TrainingResultActivity with the score and GAME_ID. Each stage method sets the board to the expected state, in order. A correct tap and a wrong tap trigger the expected sound and vibration length.